Several local variables and parameters in the workbench navigation code have cryptic or misleading names. Examples are `desstr`, `syn` and `navfilestr` in the template helper, and `findIsAuthData` / `findUnAuthData` holding plain values rather than lookups. The login controller, the portal config controller and the menu-grouping helper have similar ones, such as `_m`, `_mg`, `_code`, `str`, `arrayList`, `obj` and `cacheobj`. This makes the menu-filtering and template logic harder to read and review. The names should say what each value holds, matching the names already used in the login controller's filtering (`enableAuthData`, `unAuthDataMap`). Behaviour must not change.

In `execTemplate`, the method reads a classpath resource as UTF-8 and calls `StringUtils.replace(navfilestr, syn, desstr)`. The names hide which argument is the text being searched, which is the marker, and which is the substitution. `desstr` is the replacement, `syn` is the placeholder, and `navfilestr` is really just the loaded template. That last name is misleading because the helper is not specific to navigation. I plan to rename them `replacement`, `placeholder` and `template` and update the `@param` tags. The existing `@param` text for the first argument still says 源字符串, which doesn't describe a replacement value. It is worth a look, but I only need the tag name to match. Renaming parameters keeps positional call sites compiling, so callers are unaffected.

In `getNavigationPage`, `findIsAuthData` and `findUnAuthData` read like method names but hold a boolean and a map. The login controller already filters menus with `enableAuthData` and `unAuthDataMap`, so I'll use the same names here. The two filters then read identically. The skip condition keeps its exact shape: the flag is on, the map is non-empty, and there is a non-empty entry for the menu code.

The same cleanup belongs in the sibling classes. In the login controller, `_mg`/`mg`/`_m` become `menuGroup`/`currentGroup`/`menu`. In `LoadWorkbenchController`, `str` becomes `navigationPage`/`configJs`. In the portal config controller, `_code` becomes `codeParts` and `arrayList` becomes `configCodes`. In `listToMap`, `obj`/`cacheobj` become `menu`/`keyMenus`. Since this is purely a rename, I'll check that no shadowing is introduced, for example `menuGroup` colliding with an outer loop variable in the login controller. Existing tests should pass unchanged. A useful check is that the navigation output and the template substitution stay the same for a fixed input.